On the menu screens, the layout points for trophies and car locks draw nothing. On the trophy screen, players cannot see whether the selected trophy, or any of the five listed beside it, has been reached. On the car screen, a car that is neither owned nor for sale shows no lock. Each of these points needs a visible reached or locked marker.

Right now `drawLayoutPoint` has an empty body, so every layout point the menu layouts hand it is ignored. Point 22 is the selected trophy, points 24 to 28 are the five trophy names in the list, and point 29 is the lock on a car. I'll switch on the layout id and draw a small filled square, 9 by 9 and centred on the point. It is gold when `m_engine.isTrophyReached` is true for the trophy's bit and grey when it is not. A plain square drawn with `Graphics` needs no extra sprite, which keeps this self-contained.

For the list, point 26 stands for `m_trophy` itself. The others are offset by `layout - 26`, and the index wraps modulo 26 so entries near the start or end don't go negative or out of range. The lock shows only in flow state 36, and only when `careerCarOwned` and `isCarForSale` are both false for `getShownCar()`.

A test should pin down the wrap at trophy 0 and the fact that the lock shows only in state 36.